The consent prompt is meant to stay off the splash screen, but the check depends on activityName, which starts empty and may never be set to "SplashActivity". As a result, consent gathering can fire on the splash screen too. It should reliably skip the splash screen.

Right now the consent block in BaseActivity compares this.activityName with "SplashActivity". The constructor comment says screenName and activityName start empty. So the splash screen is only recognised if something sets that field to exactly that string. If it doesn't, the check passes there. Consent gathering would then run on the splash screen whenever the user is not ad-free, can't yet request ads, and is online. The cause is that the guard trusts a mutable label instead of the activity's own identity.

I'll compare getClass().getSimpleName() with "SplashActivity". That name comes from the class itself, so no subclass has to remember to set anything. An instanceof check would be stricter but needs a reference to SplashActivity from the base class. I'd rather avoid that dependency.

One edge case: if the splash class is renamed, the guard silently breaks. Subclasses of it would also not match, so that needs a look.

activityName still drives the screen_view logic in onResume, so it stays as it is. The constructor comment needs updating to match.

A test should show that a SplashActivity with an empty activityName does not call gatherConsent. Any other activity should still call it under the other three conditions.